The dynamicMethod dispatch in CacheStats branches on bare integer ordinals of MethodToInvoke. That is hard to read, and it breaks silently if the enum's constants are reordered. Make each branch name the operation it handles, as the sibling message classes should too.

Right now CacheStats.dynamicMethod switches on method.ordinal(), and its cases are plain integers 0 through 6. The reader has to map each one back to a MethodToInvoke constant: 3 builds a new CacheStats, 4 a CacheStatsBuilder, 0 and 1 the memoized-initialized byte and null, 2 the newMessageInfo table, 5 DEFAULT_INSTANCE, 6 the lazily created PARSER. The cases are also out of numeric order, which makes the mapping easy to get wrong. If the enum ever gains or reorders a constant, every case quietly points at the wrong operation.

I'll switch on the enum itself and name each case. I'll keep the existing case order and bodies so that behaviour stays the same. TokenRequestConfig, EntryPointMessage and CapabilityList share the same pattern and should get the same treatment. The message-info string and the parser's double-checked locking stay as they are. A test should call dynamicMethod with each constant and check what comes back: a fresh CacheStats, a builder, (byte) 1, null, DEFAULT_INSTANCE, and a non-null parser that is the same object on repeated calls.